Map 1 shows the wrong content in a few places. The bio panel for the fifth monster (the bio5A strings) shows the wrong enemy portrait. In EnemySpawnMap1, some level cases show item names from other tiers: level 13 shows the level 1 ring and armor names, level 16 shows the level 15 weapon name, and level 19 shows the level 18 weapon name. The stats and prices in those cases are correct for their own tier. Players see names that do not match what they are buying or fighting for. Each case's names should match its own level.

In the bio panel branch that fills monsterWeightStat, monsterTypeStat and monsterRandom from the bio5A strings, portraitfile is set to "enemyportrait7.png". The text is for enemy 5 but the image is for enemy 7, so finishMiniHUD3 draws a mismatched panel. I'll point it at "enemyportrait5.png". I should check that this asset exists before relying on it.

EnemySpawnMap1 sets a name, power and cost for weapon, ring, pendant and armor in each level case. The mistakes look like copy-and-paste slips. In case 13, the weapon and pendant already use weapon13name and pendant13name, but the ring and armor still use ring1name and armor1name. In case 16, the ring uses ring16name but the weapon uses weapon15name. In case 19, the ring uses ring19name but the weapon uses weapon18name. The numbers in each case already fit its tier, so only the resource ids need to change: ring13name, armor13name, weapon16name and weapon19name. These ids probably exist, since neighbouring cases follow the same pattern, but I'll confirm they are defined in the strings resources. I'm not building names from the level number, because every other case spells its ids out directly.

A test should catch both kinds of slip. For the bio panel, it should open enemy 5's bio and check that the portrait matches the text. For EnemySpawnMap1, it should spawn at levels 13, 16 and 19 and check that each item name equals the string with the matching index, while the powers and costs stay as they are.